When I save my own profile edits, any other user's profile that is still open gets refreshed with my cached data. Their name and details get overwritten with mine. Also, a profile opened without a name passes no name on to the shares list. Profiles must show and pass on the right person's data.

In UserInfoActivity, onEventMainThread reacts to every UserInfoEvent. Case 1 calls initCacheInfo, which reloads the locally cached info of the logged-in user. Every open UserInfoActivity is subscribed, so saving my profile also rewrites a stranger's page with my data. The fix is to return early unless the activity's from is "me". I'm guarding the whole handler rather than just case 1 because the activity-level events all seem to concern the owner's own cached data, though the other cases probably deserve a quick check. UserDataFragment has the same problem for code 5 and needs the same guard. There it goes only on that case, because 7, 9 and 10 reload album, gifts and evaluations, which still make sense for any profile.

Separately, petName only comes from the launching intent. When a profile opens without a name, it stays null, even after the network response fills tv_petName. So I'll assign petName from userBean alongside the label, in this activity and in UserInfoActivity2. That way the shares list gets the real name. Tests should check two things. After saving my profile, an open profile of 李四 keeps its name and data tab. And a profile opened with a null name hands "李四" to ShareListActivity.